Java callers can build a TextStyle with only a font size, weight and family, but not with just a font weight. They currently have to call the full TextStyle constructor with every slot and a bitmask. A simple, readable way to get a weight-only style is needed.

TextStyleJvm is a Kotlin object of @JvmStatic helpers. Each helper wraps one Kotlin call that uses default arguments, so Java code does not need the synthetic $default constructor and its mask. The three-argument create(fontSize, fontWeight, fontFamily) covers styles like the close button's. A weight-only style has no helper, so Java code would have to spell out the whole constructor again. I could reuse the three-argument overload with TextUnit.Unspecified and a null family. But that makes Java code pass an inline-class value as a raw long, and it hides what is actually meant.

So I'm adding a one-parameter create(fontWeight) under the same @JvmName. The parameter lists differ, so the JVM signatures don't clash. A null weight should give a plain TextStyle(). A test should check that create(w) equals TextStyle(fontWeight = w) with every other field at its default, and that create(null) equals TextStyle(). Java call sites that need a weight-only style probably still need a look.